The IA open-account screen is blank today: it shows only its title bar over an empty layout. It should show the invest page that sign-on provides, passed in the intent's RestWebAppDataHolder under "cylerel.activity.webapp.url.data". Without it, users cannot open an IA account.

Right now IAOpenAccountActivity extends BaseActivity<BaseSubscription>. Its onCreateGuarded just calls super and sets an empty FrameLayout as the content, so nothing under the title bar ever loads. The other placeholder screens (IAPortfolioActivity, OptAnalysisActivity, TradeWorldwideActivity) are moving onto Gen2WebViewActivity, which probably reads the RestWebAppDataHolder from the "cylerel.activity.webapp.url.data" extra and shows its URL. Whoever starts this screen already supplies the invest page there, so the simplest fix is to extend Gen2WebViewActivity as well, with no body of its own. That drops the onCreateGuarded override and the Bundle, FrameLayout, BaseActivity and BaseSubscription imports.

I don't need a createFragment override that looks up a descriptor, the way TradeWorldwideActivity does, because the caller provides the data. I still need to check what Gen2WebViewActivity does when the extra is missing. The screen should also stay registered in the manifest. A test should start it with a holder in that extra and confirm the web view loads that URL.